Typing in the user search on the task filter screen should narrow the check-box list of users by name, ignoring case. Today the filter cannot be attached to the list the screen actually shows: the screen constructs it with no adapter, and it expects an owner that exposes a separate inner adapter. The search needs to update the visible list again.

Right now `UserSearchFilter` takes a `UserSearchAdapter` owner. In `publishResults` it writes `filteredUsers` onto that owner and then calls `owner.adapter.notifyDataSetChanged()`. `ActivityTaskFilter.onQueryTextChange` calls `UserSearchFilter()` with no argument, so it never hands over the list it displays. The check-box list is now a RecyclerView adapter in `app.mobile.core.ui.readhistory` that owns `filteredUsers` and bases `getItemCount` on it. I can make the filter take that adapter directly and call `notifyDataSetChanged()` on it, with no wrapper and no inner adapter. The caller then passes `readHistoryAdapter`. The import needs care. `app.user.report` has its own `ReadHistoryAdapter` for read-log rows, so I import the core one explicitly, and that import takes precedence over the same-package class.

While I'm in the matching code, I'll replace the deprecated `toUpperCase()` with `uppercase(Locale.getDefault())` on both sides. That keeps the default-locale comparison the comment describes. An empty query is still handled by the activity rebuilding the adapter. I should probably check where `unFilteredList` comes from now that the owner type is different. A test should confirm that "an" matches "Anna", and that publishing results replaces `filteredUsers` so the item count follows.